When I tap a design in the analog theme picker, the editor opens on the previously saved theme instead of the design I tapped. Separately, a saved text colour of 0, which stands for a text gradient, gets painted over the design's own text colour. Tapping should open the tapped design, and the gradient case should leave the text colour alone.

Today AnalogClockActivity takes default_themepostion from prefanalog's "AOD_KEY_THEME" when that key is present, otherwise from the first-launch default. The picker's tap is never consulted, so the editor always shows the saved theme. The picker probably sends a 0-based "analog_position" extra. Analog themes are stored starting at 51, and setThemePosition is given default_themepostion minus 51. So I'll check intentFromPredigital.hasExtra first and add 51 to the extra. The saved preference stays the fallback, and the existing else branch stays last. Using hasExtra rather than a sentinel value keeps position 0 valid.

The code also calls setTextColourtoView(default_textcolour) unconditionally. A stored 0 marks a gradient, so I'll skip that call when the value is 0 and let the design keep its own colour. DigitalClockActivity needs the same two changes, with an offset of 1 and "digital_position". PreviewDigitalActivity should treat 0 the same way. Tests should tap a position other than the saved one and assert that default_themepostion and the visible layout match the tapped design.